The action callback interface and its single method have unreadable names, so classes like EquipAction say nothing about what they implement or when they run. The interface and its method should read as an "action" that is "executed", with no change in behaviour, so the code is easier to follow.

EquipAction implements TranDucHuy_3BYxAAy and overrides TranDucHuy_VZaAnos, which checks the item's fields before placing it in a slot, though the check needs TranDucHuy_uXYsRHb to be both at least 30 and at most 5, so that branch never runs. That is the same pattern as EmptyAction, IdleAction, ResetAction and the other small callback classes. The interface is clearly a run-this-later action, so I am renaming it to Action and the method to execute. I am not adding a new interface alongside the old one, because that would leave two names for one idea. The body of EquipAction stays as it is. This is purely a rename.

The method name TranDucHuy_VZaAnos is also used for unrelated static methods. ToggleAction, for example, calls TranDucHuy_3TRYHPU.TranDucHuy_VZaAnos. So a plain text replace would break code. I need a type-aware rename that touches only the interface declaration, its implementors and the call sites that invoke it through the interface. Those call sites and the interface file itself probably sit in other classes that I still need to check. The main test is that everything compiles. A quick check should also confirm that calling execute through an Action reference on EquipAction and a few other actions behaves exactly as it did before.